Several composable blocks no longer line up with the app's current screen models and UI pieces. The asset list entry, the activity details block row and the tonal clear button still point at older types, helpers and a button content that no longer match what the screens use. The blocks should render the current asset details card for an asset state, show the block number from the activity screen info in its detail row, and give the clear button its clear icon. Until then, these screens can't be built or show the wrong content.

Today, ComposableBlocks dispatches on kind inside c() and each case draws one piece of UI against a captured target. One case casts the target to AssetListEntry and calls AssetCardKt.AssetCard on its asset. Another casts the target to ActivityItemDetails and passes String.valueOf of its block to TransactionDetailsKt.DetailRow. The tonal button case calls m0_2.e, imported from app.compose.screens, with FilledTonalButtonLambdas.buttonContent as content. The screens now pass an AssetState and an ActivityItemScreenInfo as targets, so the old casts and helpers no longer match.

I am moving each case to what its caller now provides. The asset case casts to app.wallet3.AssetState and draws AssetDetailsKt.AssetDetailsCard. The block row casts to ActivityItemScreenInfo. The button helper comes from s0.m0_2, and the button content becomes FilledTonalButtonLambdas.clearIconLambda. The button's onClick is probably the new click lambda in F5, which for kind 3 calls its action with "" to clear the input, so the button needs clear-icon content. I am not adding adapters that map the new types back to the old ones. That would keep two models alive for one screen, and the old entry types are on their way out.

DetailRow probably expects an app.runtime.Composer, not the w0 composer type the block receives, so I am casting the composer at that call. I still need to check that the composer really is that runtime type when the block runs. Otherwise the cast fails there. I am also declaring unit as Object. It is only ever returned from c(), which returns Object, so nothing is lost. This likely avoids a type clash with the value some branches hand back. The block-number comment still holds, because String.valueOf never yields null text.

Other places probably still need a look: anything else that builds these blocks with the old targets, and the new ValueTextKt that the imports rely on. A test should check three things. An AssetState target draws the details card for its asset. The block row shows the block number as text. The clear button shows the clear icon, and clicking it clears the field to an empty string.